The recommendation rows on the audiobook details page report no scroll analytics, while the album details page already does. Scroll tracking currently works only with the album page. We want the audiobook page to report the same kind of event: when the visible rows span two different recommendation sections, send the source, the last visible position and both section headings. Without this, analytics has no data on how users move through audiobook recommendations. The album page's existing behaviour and the way it sets up its listener must stay exactly as they are.

Today `RecommendationScrollListener` is built from a `LinearLayoutManager`, an `AlbumDetailFragment` and a `PlaylistDynamicModel`. In `onScrolled` it reads the first visible item position (a comment notes both positions are -1 when nothing is visible and that later guards skip that case) and works from there with the album fragment. Its constructor accepts only an album fragment, so the audiobook page cannot attach it, even though its recommendation data comes in the same model.

I want to keep the album call sites untouched. So I will make the primary constructor private and hold both fragments as nullable fields: `albumFragment` and `audioBookFragment`. Two secondary constructors give one entry point per page. The album one keeps the old parameter list exactly, so existing callers compile unchanged. At the top of `onScrolled`, if an audiobook fragment is present I hand off to a separate private method. Otherwise I take the album fragment and the existing logic runs as before. I also considered typing the fragment as a shared base class, or writing a second listener class. The album branch probably relies on album-specific members, though, and a second class would duplicate the scroll wiring. A separate method inside this class keeps the change small.

The audiobook method reads the first and last visible positions and logs them under the fragment's `TAG`. It only goes on when both are above 0 and the last is greater than the first. That check excludes -1, position 0 and single-row ranges. It then uses those positions directly as indexes into `getRecomendation()`. This only holds if the adapter shows the list in the same order, so I will note that in a comment. If the two headings differ, ignoring case, it sends the event through `BaseFragment.callPageScrollEvent`. The event carries `MainActivity.sourceDetails` and `MainActivity.sourceSection` joined by an underscore, the last visible position as a string, and both headings.

Other places need work as well. `AudioBookDetailsFragment` has to create this listener with the audiobook constructor and add it to its recycler view. Its `TAG` must be readable from here. `callPageScrollEvent` must be callable on `BaseFragment` without an instance, so I still need to check how it is declared there.

A test should drive the audiobook path with a stubbed layout manager and model. It should check that no event is sent when the positions are equal, when either is 0 or -1, or when the headings match ignoring case. It should check that exactly one event is sent, with the joined source, the last position as text and both headings, when the headings differ. A second test should show that a listener built with an album fragment still takes the album branch and never calls the audiobook reporting.